On the publish screen, a post made only of spaces gets past the "还是说点什么吧!" check. The content sent is trimmed, so an empty post goes out. Whitespace-only text should be refused with the same prompt as an empty field.

In the tv_fabiao click handler, FabuActivity tests TextUtils.isEmpty(mInputView.getText()) on the raw text. The content that is later sent is trimmed, so the check and the payload disagree. A field holding only spaces passes the check and ends up as an empty string. The fix is to make the check look at the same value that is sent: the text converted to a string and trimmed. I could strip spaces from the field itself, but that would change what the user sees while typing. Checking the trimmed copy only at submit is simpler. Text with real words and surrounding spaces still passes.

While I am here, isCancelled is probably read from the upload callbacks on another thread. Marking it volatile makes a cancel from the UI thread visible there. A test should type only spaces, press tv_fabiao, and expect the toast with no upload started.